The test classes each carry their own copy of helpers: a backend form POST and a pull-to-refresh of a SwipeRefreshLayout. FeedbackTextTest even borrows the refresh helper from MessagesPointsTest. These copies should live once, in the shared test base, so tests stop depending on each other.

At present FeedbackTextTest statically imports pullToRefresh from MessagesPointsTest. That helper reaches into SwipeRefreshLayout's private mListener field by reflection, calls onRefresh, and then settles. OrdersTest has its own private pull that does the same, and MeTest and OrdersTest each build their own OkHttp form POST. I am moving one protected static pull and one protected call into AppTestBase. pull wraps the reflection failure in an AssertionError, so callers no longer need throws Exception.

In this file the change is small. I drop the static import of pullToRefresh and call the inherited pull on the history view's sw_view. The row and rowText imports from MessagesPointsTest stay, so that coupling remains for now. MessagesPointsTest, OrdersTest and MeTest switch to the base helpers. The feedback test should still show two items after the refresh, with the newest feedback and no reply in row 0.